In the read history view, the date labels are filled correctly, but the local variable called endR fills the start-time label and the one called startR fills the end-time label. That reads like a bug. The names should match the label each one fills, and what the view displays must not change.

After TaskSort.sortReadBookRecord runs, the code takes the last element of readBookRecords into endR and the first into startR. It then sets tvStartTime from endR.getDay() and tvEndTime from startR.getDay(). The output is right: the last record fills the start label, which suggests the sort is probably newest-first. The names say the opposite. Someone reading this could easily "fix" it by swapping the setText calls and break the display.

I only swap which index each name takes. startR gets the last element and endR gets the first, so each variable now feeds the label its name matches. I could swap the setText arguments instead, but that would change what users see, and the display is not wrong. Nothing else needs to change. With a single record, both labels show the same day, as they do now. A test should check that tvStartTime shows the last sorted record's day and tvEndTime shows the first's, the same values as before.